Playing an episode I have already downloaded still goes through the spider and streams it from the network, as if the download did not exist. Finished episodes should play straight from the local file, so they work offline, start faster, and cost no bandwidth.

Right now `play(flag, index)` always calls `resolvePlay` on the IO dispatcher. That asks the spider's `playerContent` for a URL and hands it to the kernel, whether or not the episode is sitting finished on disk. The download manager already tracks finished tasks per vod and episode. So I can check it first, on the same IO context, and only fall back to `resolvePlay` when nothing local exists. A local file has no headers, so it gets an empty header map. I keep the same flag, index and token, so the `token != playToken` staleness check and the `onPlayFailed` path still behave as before. Checking first is simpler than adding a branch inside `resolvePlay`, and `resolvePlay` keeps a single job.

I'm probably keying on `info.id` and the episode index. A lookup must return null for unfinished or missing files, so partial downloads still stream. The test should reopen the detail page after a download completes and assert that `playItem.url` equals the task's file path.